The hand-written deserializers for the response classes, KillboardResponse among them, store the CompositeDecoder they get from beginStructure in a local called output. Every later call reads from it: decodeSequentially, decodeElementIndex, each decodeNullableSerializableElement, and endStructure. Someone reading the code takes the name to mean an encoder or a write path, and has to work out that it is only ever read from. The local should get a name that says it is the source being read. Behaviour, decode order and results must stay exactly as they are. The same naming should hold across the sibling response deserializers.

Today KillboardResponse's deserialize calls decoder.beginStructure(descriptor) and keeps the result in a local named output. It calls decodeSequentially on that local. Then it loops on decodeElementIndex. DECODE_DONE stops the loop, indices 0 through 5 each decode a nullable element and set a bit in seen, and anything else throws UnknownFieldException. At the end it calls endStructure and builds the response from seen and the six fields. All of this is read-side work, so the name output is plainly misleading. Nothing is wrong at runtime. The issue is that a reader forms the wrong picture of the data flow, and that is worse here because the comments already talk about "input carrying only kills and kdr".

I'll rename the local to input and change each use to match. I thought about also folding in the decodeSequentially call, whose return value is ignored, or reworking the loop into something like the if/else chain NameValueResponse uses. I'm leaving both alone. Mixing real edits into a rename makes the result harder to check as behaviour-neutral, and the goal is only the name. The seen bitmask, the order of the serializers and the passing of each previous value back into decodeNullableSerializableElement all stay exactly as they are, and so do the existing comments that describe them.

The same rename applies to OutfitResponse and NameValueResponse, which use the identical output naming in their deserialize methods. Changing all three together keeps the pattern consistent. I need to be careful to catch every use in each method, including the endStructure call after the loop, or it won't compile. A plain search for output within those methods should find them all. I'll probably check whether other response classes in the project follow the same pattern and need the same treatment. None of these locals leak outside their methods, so no callers are affected.

Since the change is only a rename, the existing tests should pass unchanged. If I add anything, it should be a round-trip decode of KillboardResponse that confirms a few things still hold: partial input still produces the expected seen mask (kills and kdr only gives 18), null fields stay null, and an unknown index still throws UnknownFieldException.